The login model leaks resources. The AuthorizationService used for a token request stays alive after the request finishes. Network responses from token revocation and SAM3 cookie requests are never closed. A malformed public key string from the server can also crash the app. Each resource should be released when its work is done, and bad key data should be tolerated.

In performTokenRequest, the AuthorizationService passed in serves one token request, yet nothing releases it once the callback fires. That probably leaks its bound browser connection. I'll dispose of it at the start of onTokenRequestCompleted, so it happens on every path through the mode switch. That means the parameter has to become final so the anonymous callback can capture it. I dispose inside the callback, not after calling performTokenRequest, because the request is asynchronous and disposing early would kill it mid-flight. The callers still need a look to confirm none of them reuse the same service afterwards.

The revocation callback and the SAM3 cookie callback both read a Response and never close it, so the connection and body stay held. Closing the response at the end of each handler fixes that, though any early return placed before the close would skip it. In the key-parsing code, the catch covers JSON and key-spec errors but not IllegalArgumentException. That exception is probably thrown by the decoding step when the key string is malformed. Adding it to the catch keeps tsaPublicKey unset instead of crashing. A test should feed in an invalid key string and check that no exception escapes.